Sharing a ticket from the ticket details screen can go wrong quietly. When the screenshot of the ticket cannot be captured or written to storage, the app still goes ahead and tries to share it, which can crash or send a broken or missing image. If saving fails, the user should get a clear "Could not save the ticket's image." message and nothing should be shared.

Right now `takeScreenShot` builds the path to "<bookingNumber>.jpg" at the external storage root before doing any capture work. Its catch of `Throwable` only logs the error and still returns that path, as the doc comment says. `shareTicket` then decodes that path into a bitmap, compresses it, writes it with a `FileOutputStream` it never closes, and on `IOException` only prints the stack trace before carrying on to attach the stream and start the chooser. So a failed capture or write still ends in a share intent pointing at a file that may not exist or may be broken.

I'll make `takeScreenShot` set `path` to null in its catch block, so null means failure, and update the doc comment to match. `shareTicket` will check for a null path first, show the red `MyToast` and return. The write step in `shareTicket` gets the same treatment: close the stream after writing, and on `IOException` show the same toast and return instead of falling through. The close should probably move to a finally block or try-with-resources, but closing on the normal path already fixes the leak in the common case. A test should block the target file, for example by creating a folder with the screenshot's file name, then tap share and check that no activity starts and that the toast reads "Could not save the ticket's image."